Tapping a photo or video in a folder grid should open the gallery's detail screen on that item, paging through the same folder. Today the detail activity and its fragments cannot be injected through Hilt, and some calls use unclear names. Wire them up so the screen works.

InjectedDetailFragment extends DetailBaseFragment and casts to FragmentComponent when it injects itself, but it gives Hilt no way to reach a component. It does not implement GeneratedComponentManager, so nothing can ask it for one. Its onAttach check also calls Preconditions.c, a name that is unclear and probably does not resolve against the Hilt Preconditions API. I make the fragment a GeneratedComponentManager<Object> that lazily builds a FragmentComponentManager on the first generatedComponent() call, and I switch the check to Preconditions.checkState. The condition and message stay as they are: contextWrapper is null, or it wraps the same activity.

The same gaps exist in DetailActivityBase, which needs an ActivityComponentManager and addOnContextAvailableListener in place of b0. InjectedDetailFragmentBase needs the same precondition fix. AppComponentImpl's activity and fragment scopes must implement the detail component interfaces, and ChildFragment has to start GalleryDetailActivity with the item and dir. The test should launch the detail screen from a tapped item and check that paging covers that folder.